The zoomable image view and its touch listener use field and method names that do not say what they hold or do. `gestureDetector` is the pinch detector. `scale` is the current zoom level, and it is easily confused with the scale gesture itself. `mode`, `lastPoint` and `startPoint` do not say they track touch state. `fixTranslation` does not say it keeps the image inside the view. This makes the drag and tap handling hard to read and easy to get wrong. I want clearer names throughout the view and its listener, with panning, pinch-zoom and tap behaviour left exactly as they are.

Today `onTouch` forwards every event to `imageView.gestureDetector`, then tracks a one-finger drag. On ACTION_DOWN it records the current point into `lastPoint` and `startPoint` and sets `mode` to 1. On ACTION_MOVE in that mode it computes deltas. It zeroes the horizontal or vertical delta when `imageWidth * scale` or `imageHeight * scale` is at most the view's size. It then translates the matrix, calls `fixTranslation`, and updates `lastPoint`. ACTION_UP resets `mode`, and if the finger moved less than 3 pixels on both axes from `startPoint` it calls `performClick`. ACTION_POINTER_UP also resets `mode`, so the remaining finger does not make the image jump. The logic is fine. The trouble is that the names hide what it does: "scale" reads like the gesture rather than the zoom factor, and "mode" could mean anything.

I rename the view's members to say what they are. The detector becomes `scaleDetector`, the zoom factor becomes `zoom`, and the touch-state fields become `touchMode`, `lastTouch` and `startTouch`. The bounds correction becomes `clampToBounds`. I keep the integer mode values (0 for none, 1 for dragging) and the existing comment. I considered turning the mode into an enum while I am here, but that would change behaviour-bearing code. This should stay a pure rename, so reviewers can confirm nothing moved.

Most of the work is in the image view class itself. There the fields and method have to be renamed at their declarations and at every use, probably including the scale listener that updates the zoom factor and the matrix setup. Any other code that reads `scale` or calls `fixTranslation` also needs a look, and the compiler should catch stragglers. I need to be careful that no local variable or parameter already called `zoom` or `touchMode` ends up shadowing the field.

Since behaviour must not change, tests should pin down the existing rules. Dragging pans only along an axis where the zoomed image exceeds the view. A tap under 3 pixels of travel triggers `performClick`, and a larger move does not. Lifting a second finger stops the drag. Pinch events still reach the scale detector.